The composable lambdas in the POS screens no longer line up with the classes and helpers they call. Several button-content lambdas, a string bundle type, the text-formatting and concatenation helpers, the allergen lookup members and the type captured for the waiter label are referenced under names or packages that are out of date, so this file does not build against the current model and utility code. Please bring every reference up to date so the screens compile again. Nothing users see should change: labels, chips, warnings and test tags must render exactly as they do now.

This file switches on a case id and emits small pieces of UI: dialog and action buttons, a warning line, allergen chips, category names with a chevron, a waiter label built from a template, and the cash-tender and gift-card labels. Each case either calls a shared helper to build a string or wraps a button label in a lambda class passed to `t0.f.b`. The logic is fine. The trouble is that the names it uses have drifted from the code it depends on.

The stale references are these. The button-content lambda is referred to by an old class name in three places, at case indices 0, 2 and 9. The action-button content expects a `LocaleBundle` that should now be `app.locale.StringBundle`. `TextFormatter` is imported from `app.text`, but it belongs under `app.util`, and its prefixing call should be `concat`. On `Allergens` the alias map should be `ALIASES` and the normalizer should be `normalizeCode`. `ComposeHelper.joinWithSpace`, `FileNameUtils.joinWithSeparator` and `RefundDivider.concat` each need their current names. The waiter-template case casts its captured value to `CdnCategoryRef`, and it should be cast to `CartLine`. I will drop the unused imports for `LocaleBundle` and `CdnCategoryRef` along the way.

There is a naming collision to handle. `app.i18n.StringBundle` is already imported and is used by the waiter case, so I cannot also import `app.locale.StringBundle`. I will fully qualify it at the one cast site. Renaming either import would be noisier and easier to get wrong. The other helpers are pure renames or package moves, so the call arguments stay as they are. The warning still gets the "⚠️ " prefix. The chip still joins the icon, a space and the name. The category name still gets " ›" appended when it has children. The tender labels still come out as the base text, then " (", then the amount, then ")".

Two spots need extra care. The first is the cast to `CartLine` in the waiter label. It only works if whatever captures this lambda really passes a cart line with a `name` field. I still need to check that call site, and the nearby comment about the "category ref's name" probably needs rewording so it does not mislead. The second is the allergen loop. It assigns `Allergens.ALIASES` to a local it never reads, so the rename has no effect on behavior. The part that matters is that `normalizeCode` is used for both the icon lookup and the localized-name lookup, as the comment requires. A code with no icon must still fall back to the warning sign, and a code with no localized name must still show its normalized form. The "order-return-cancel" test tag stays unchanged, since anything looking that button up depends on the exact string.

Other files are moving in the same direction. Two of the ingest client's Kotlin properties are marked `@JvmField` so Java can read them as fields. The phone-handoff lambda now reads `OrderCustomer.name` and throws `kotlin.NoWhenBranchMatchedException`. I should check whether anything else still uses the old button-content class, `LocaleBundle` or the old helper names, because each of those would fail the build the same way.

For testing, the first check is that the module compiles. Beyond that, UI or unit tests should pin down the exact rendered strings: the warning prefix, the chip text for a known code, an unknown code and an alias spelling, the chevron suffix only when a category has children, the waiter template with `{name}` replaced by the captured name, and the "received (amount)" and gift-card "title (amount)" formats. A test should also find the cancel button by its "order-return-cancel" tag.